WalkProductInfo holds a LineStyleInfo, but the field is called productFilter. That name suggests a product filter rather than the line style, icons and background colour the object actually supplies. Readers of the connection details, timeline, bar graph and perl-line code are misled about what they are reading. The field should get a name that says it carries line-style information. It is used in many places, and no behaviour, colour or line style should change as a result.

Today WalkProductInfo exposes a public final field of type LineStyleInfo named productFilter. It is set from the constructor argument or from cp.getLineStyle(). The walk-only constructor builds a SimpleLine with the default line style. Callers read getStyle(), getLineStyle(), getStartIcon(), getEndIcon() and getBackgroundColor() from it. In this adapter, the stop line views take upper and lower perl-line styles from it, both for the neighbouring TrainPart's WalkProductInfo and for the current productInfo. Nothing about it is a filter, so the name is simply wrong.

I'll rename the field to lineStyleInfo, matching its type. I won't add an accessor or wrap it differently, because every consumer already reaches the field directly and a pure rename keeps the change mechanical. Because the field is public, every reader must switch in the same step. That means this adapter, ProductLineView, StopLineView, BarGraphProductsView (including its isSupported checks and start/end icon fallbacks), DataTimelineItem, and WalkProductInfo's own getLineColor and constructors. I'll probably search the project for any further productFilter uses, such as in tests, so nothing is left uncompiled. The walk fallback branches in this adapter use LineStyles.getDefaultLineStyle() directly and stay as they are.

There is no logic change, so the compiler is the main check. A useful test would confirm that a WalkProductInfo built from a connection part returns the same line style and line colour as before. Supported versus unsupported styles should still pick getColor() or getBackgroundColor() as they do now.